The no-argument callbacks depend on project-local copies of the Kotlin runtime types (Function0, the lambda base class, Unit). These duplicates spread across several packages under different names. They should use the real Kotlin standard library types, so callbacks work with Kotlin APIs and the copies can go away.

SettingUpdateLambda extends app.lambda.LambdaBase and implements app.functions.Function0. Its invoke returns app.lang.Unit.INSTANCE. Only actionType 1, UPDATE, does any work, and the other values return at once. Sibling callbacks import the same concepts from other packages: app.core.Unit, app.kotlin.Unit, app.lambdas.LambdaBase, app.internal.LambdaBase. Kotlin code or any caller expecting kotlin.jvm.functions.Function0 cannot accept these objects. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I keep the class shape, the constructor call to super with the arity, and the switch on actionType. Writing an adapter around each local interface would also work, but it would add indirection and leave the duplicates in place.

The same switch is needed in the sibling classes. There the local null-check helpers become Intrinsics calls, and ClassReferences.getKClass becomes Reflection.getOrCreateKotlinClass. After that, any remaining uses of the local types still need a search. A test should confirm that SettingUpdateLambda is a kotlin Function0, that invoke returns kotlin.Unit.INSTANCE for every actionType, and that only type 1 has side effects.